ToolSheetLambda holds its onChange callback as app.functions.ComposableSlot. Sibling lambdas such as SliderValueLambda and ToolPreviewCoroutine need to pass it along as a plain Kotlin three-argument function. The field and constructor should accept an ordinary three-argument function type so these pieces compile together.

Right now ToolSheetLambda imports app.functions.ComposableSlot and uses it as the type of both the public onChange field and the matching constructor parameter. The classes it likely hands onChange to, SliderValueLambda and ToolPreviewCoroutine, are moving their callback fields to kotlin.jvm.functions.Function3. ActionDispatcher is also switching to Function3 and Function4. If ToolSheetLambda keeps the custom slot type, its callback no longer matches what those constructors expect. I would need a cast or an adapter at every call site just to wrap one function type in another.

So I am switching the import and both declarations to Function3 and leaving the other fields alone: title, item, onSelect, onClick, onLongClick and onConfirm. I still need to check that every place that builds ToolSheetLambda now passes a Function3. I also need to check that nothing downstream relies on methods that exist only on ComposableSlot. A Kotlin file that imports functions.ComposableSlot probably still creates these callbacks, so I should confirm that its type is a Function3. A compile of the module is the main test. A small check could then confirm that the onChange given to ToolSheetLambda reaches the slider lambda unchanged.